The house-list request in the pull-to-load test screen no longer compiles against the app's Retrofit request interface, and the same breakage hits several other screens. The request should build its query map and enqueue its typed callback again, so the project compiles and the list loads as it did before.

Right now getHouseData builds its parameters as a MutableMap<String, String> and calls enqueue directly on whatever getHouseData(map) returns, passing a Callback<Result<HouseResult<MutableList<HouseBean>>>>. That no longer type-checks. Probably the request interface now expects a HashMap parameter and exposes a less specific Call type, perhaps from a Java declaration. Other screens show the same pattern: the password screen switches its maps to HashMap, and the appointment and area-data calls cast their Call results. So I'll keep the fix local and match them: declare the map as HashMap<String, String> and cast the returned call to Call<Result<HouseResult<MutableList<HouseBean>>>> before enqueue.

Tightening the interface's generics would be cleaner, but that means touching every caller at once and still needs a look. The cast is unchecked, so a mismatched response type would only fail at runtime, inside onResponse. A test should check that the map still carries pageNum and pageSize and that the body still parses into HouseBean items.